The sharpness adjuster refers to its filter type and setters only by single-letter names (`z`, `a`, `b`). Nobody can tell which filter it drives or which parameter each call sets. It should use the library's readable filter and setter names, so the slider's behaviour can be checked and maintained.

Right now `SharpnessAdjuster` extends `BaseAdjuster<z>`. Its `apply` feeds one slider value into two setters, `a` with bounds 0 to 0.06 and `b` with bounds 0 to 0.006. From the names alone I can't say what either setter controls. The fix is to name the type `GPUImageCrosshatchFilter` and call `setCrossHatchSpacing` and `setLineWidth` instead. The bounds, the call order and the tenfold ratio stay exactly as they are, so the behaviour should not change. The sibling adjusters get the same treatment, and the code that builds them needs its imports brought in line, which still needs a check across the project.

I'm keeping the class name `SharpnessAdjuster`, even though the filter it now names is a crosshatch. I'm also not rescaling anything, because this is a rename and not a behaviour fix. The main risk is matching the wrong setter, for example swapping spacing and line width. A test should pin down that the 0.06 bound reaches `setCrossHatchSpacing` and the 0.006 bound reaches `setLineWidth`.